The toggle listeners for the lounge, participants and profile-home screens call an unclear helper class, imported as `androidx.databinding.b_2`, through single-letter methods (`A`, `r`, `p`, `O`) for null checks and for building the per-event 24-hour preference key. Nobody reading the code can tell what those calls do, and they tie the listeners to an odd class. I want these sites to use the standard Kotlin runtime null-check and string-concatenation helpers, with identical behaviour, matching the other listeners and observers being cleaned up alongside. Toggling must still reset, refetch, store preferences and broadcast exactly as before.

In its three cases, `ToggleChangeListener.onCheckedChanged` calls four methods on the `b_2` class imported from `androidx.databinding`. Judging by call shape and arguments, they are probably these. `A(obj, "this$0")` guards the captured owner. `r(value, "requireContext()")` guards an expression result. `p(adapter)` is a bare not-null assertion. `O("IS_24_HOUR_FORMAT_", eventId)` concatenates the preference key. The names say nothing, so each call reads as noise and has to be looked up before anyone can trust it.

These helpers correspond one-to-one to the Kotlin runtime's `Intrinsics` methods. `A` maps to `checkNotNullParameter`, `r` to `checkNotNullExpressionValue`, `p` to `checkNotNull` and `O` to `stringPlus`. I am swapping each call in place and changing the import. I am not deleting the checks or rewriting the key as a plain `+` concatenation. Keeping the calls as they are means the null-failure points stay where they are now. It also keeps this file consistent with `SessionAgendaObserver`, `TimeFormatSwitchListener` and `ActionRunnable`, which get the same treatment. A deeper rewrite into idiomatic Java would be a separate, riskier change. Before I commit, I still need to check that `b_2`'s methods really behave like their `Intrinsics` counterparts: that they throw, rather than log, on null, and that `O` renders a null second argument the same way `stringPlus` does. If they differ, this would not be a pure rename.

I am leaving the `hj.b_2.b().g(new MessageEvent("CHANGE_IN_HR_FORMAT", isChecked))` call alone. It lives in a different package, and it appears to post an event rather than check for null. It only shares the unclear class name. Renaming it is out of scope. The `RecyclerView` import stays as well.

Edge cases are mostly about keeping behaviour the same. In case 1, the adapter assertion sits inside the branch that already ensures `participantsRv` and its adapter are non-null, so `checkNotNull` should never fire there. In the default case, the preference write, the event post and the language and time-zone lookups all stay behind `compoundButton.isPressed()`. A programmatic `setChecked` should still do nothing. The preference key must remain exactly "IS_24_HOUR_FORMAT_" followed by the event id from `EventIdProvider.instance.getEventId()`. Any drift in how the key is built would split per-event 12/24-hour choices into a separate entry and silently lose saved settings. Case 0 still calls `showProgress` before any reset.

Other files need the same import swap, and some are already being converted. Once every caller in the project has moved, `androidx.databinding.b_2` may have no users left. Whether to remove it needs a project-wide search first. The Kotlin stdlib has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics`. That is probably true already, since the owners are Kotlin-style fragments, but I should confirm it in the build files.

A test should pin down the stored key: toggling the profile-home switch with a known event id writes the boolean under "IS_24_HOUR_FORMAT_" plus that id and posts a `CHANGE_IN_HR_FORMAT` event carrying the same value. A second test checks that calling `setChecked` without a press writes and posts nothing. For the participants case, a test should verify that the list is cleared, the adapter is notified and `loadParticipants` still runs. If the behaviour of `b_2` can be compared directly, a small check that a null argument to the old and new guards produces the same failure would confirm the swap is a pure rename.